The view helpers (setGone, setVisible, navigate, keyboard helpers) and the logging call are imported from several scattered packages, and logging goes through DialogUtils. Callers should get all of these from one UI utilities package. That gives consistent imports and one place to maintain these helpers.

In this fragment, setGone and setVisible come from app.io, and the ResendTimer's onTick logs through DialogUtils.logMessage("", 2). Other fragments pull the same helpers from utils, extensions, visibility or app.io, depending on the file. That is the real problem: the same extension functions are reached through several paths. I'm consolidating them under app.ui3, with logMessage as a top-level function there, so callers import it directly instead of going through the DialogUtils object.

Here I'll swap the two visibility imports to app.ui3, import app.ui3.logMessage, and call logMessage("", 2) with the same arguments. The DialogUtils import stays because the fragment probably still uses it for dialogs, and that needs a check. The same migration has to go through every caller, including other files not listed here. A build is the main test. Log output and visibility behaviour should stay identical.